The server-creation screen calls its toast helper, media objects and list adapter through short, unclear names: `x`, `j()`, `g()`, `e`, `A0`, `E0` and `y0`. Someone reading the form flow cannot tell which call shows a message, which returns an image's width or height, or which registers a click handler. That makes the code hard to review and easy to break. I want every one of these calls to use the libraries' descriptive names, with the screen behaving exactly as it does now. The same cleanup is needed in the other screens that use these helpers.

Right now the submit path of AddServerActivity checks the circle name and header URL and reports a blank one through `ToastUtils.x` with a fixed Chinese message. It builds the header and cover items with `headerMedia!!.j()` and `g()` (and the same on `coverMedia`) as the last two constructor arguments. The creation-failure branch shows `it.errorMessage` through `ToastUtils.x`. The service-type list registers `tv_preview_temp` with `e`, attaches a child-click handler with `A0` and a row-click handler with `E0`. The picker result renames the chosen cover with `it.y0("CoverImg _" + it.fileName)`. None of these names says what the call does.

The need is readability, not new behaviour. The toast utility has `showShort`. The media entry exposes `width`, `height` and `setFileName`. The adapter base class has `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. I call those directly. I don't wrap the short names in local helpers or extension functions. A wrapper would keep the unclear names alive one layer down and add indirection that every other screen would need too.

The risk is mapping a name to the wrong member. Here `j()` goes in the slot before `g()`, and the item constructor probably takes width then height, so `j()` becomes `width` and `g()` becomes `height`. I should confirm that against the constructor's parameter names before trusting it, because a swap would compile and quietly store portrait covers as landscape. On the adapter, `e` registers the child view IDs, `A0` is the child-click listener and `E0` is the row-click listener. If those two listeners are swapped, the selection logic would fire on the preview text instead of the row. For toasts, `x` is the string form. In the related screens `w` is the resource-ID form, and both become `showShort` through overloads, so the argument type decides the overload. The "CoverImg _" prefix on the file name must stay exactly as it is.

The same rename runs through the other screens: the member-management fragment, the publish screen and the prohibition list. There the paging and fragment-transaction calls get named equivalents. Some nearby comments still talk about `q(true)`, `y0` and `j`, and they should be reworded to match, or they will describe calls that no longer appear. Other callers of these helpers probably exist and need a look too.

A test should pin down what the screen does, not the names it calls. A blank name or a missing header shows its message and stops submission. Created header and cover items carry the media's width and height in the right order. Tapping a service-type row checks only that position and stores its typeID. Tapping `tv_preview_temp` does not change the selection. A picked cover ends up with a file name starting with "CoverImg _".